The feed tests share a single backend stub for the whole run. It is only cleared and reseeded between tests, so anything one test leaves running on it can reach the next. Each test should get its own backend, and that backend should be shut down once the test finishes.

Right now FeedTestHost.start reuses lastBackend when one exists. It calls clear() and reseeds it, and it starts a new BackendStub only the first time. Clearing resets the seeded data. The server itself, and whatever a previous test left pending against it, probably carry over. That shared state is the leak I want to remove. Reseeding more carefully would not fix it, because the server object is still the same one. The cleaner fix is for start to build and start a fresh BackendStub every call, seed it, and still record it in lastBackend so that existing callers keep working.

A fresh server per test only helps if each one gets closed. In this feed list test, setUp keeps the returned backend, so I add an @After tearDown that calls backend.close(). The other Feed tests (detail, edit caption, hide and report, hashtag, people/media/share) need the same teardown. A good check is that running them in any order gives the same results.